Opening a news link with no category number, or with a category that is not a number, does not show an empty news screen. It can show the last list displayed instead. Such a link should match no item.

When ShowNews opens from a link on shiastudies.net, it already checks the id query parameter and falls back to "0" unless it is a signed integer. The "c" parameter goes straight into Integer.parseInt. A missing or non-numeric category therefore throws before GetContent runs. Contents probably stays as whatever list was shown last, maybe because a surrounding handler catches the exception. The pager then shows those old items instead of none.

I'll give the category the same treatment as the id. I read it once, accept it only if it matches "-?\d+", and otherwise use "0". That way GetContent still runs, but with a category and id that find nothing. This is simpler than a separate early exit, and it keeps one path for good and bad links.

Edge cases are a missing "c" and a "c" that is text. The test should open a link with only an id, and one with a number as category and an id that is not a number. Both should leave the pager adapter with a count of 0.